The sorting screen tests can't yet build a store that sells produce by weight. They have no product that gets weighed on the scale, no product priced by a barcode-scale label, no scale label format, and no product label template. So nothing checks how a pick list line for weighed goods is filled from the scale, how a scanned scale label is matched to its product and weight, or how a sorting label is printed. The test setup should be able to leave the demo store the way the product, template and settings syncs would, so that these paths can be covered.

Today the start-flow helper seeds the store's ordinary products through ProductDao.saveProduct, each with a name, barcode, sell price and enable set to 1. It also seeds a cashier the way the missing cashier sync would. Nothing puts weighing or barcode-scale flags on a product, and no label template is stored. The app reads a few of these things from its own tables and preferences. ManagerApp loads the scale barcode format from Prefs under "scaleBarcodeFormat" into AppConfig. It loads the product label template by the uid from AppSettings.getLabelPrintingTemplateUid. ProductDao now fills in the barcode-scale flag from the product's common attribute row.

I want the seeded data to sit where the syncs would put it, not to be forced through setters that only tests use. The scale format is a store setting, so I put it in the existing seedProducts with Prefs.put("scaleBarcodeFormat", "FFWWWWWNNNNNC"), following the store's label layout. ManagerApp reads it at startup, so I still need to check that the app's config load runs after seeding, or that the tests trigger a reload. For the weighed produce I add a separate static helper, so tests that don't need it keep the lighter store. It saves Turnip (uid 4, barcode 690000000004) and Celeriac (uid 5, code 2100027) as normal products. Then it inserts raw ContentValues rows into the "cate" table with isWeighing 1 for Turnip, and into "productcommonattribute" with isBarcodeScale 1 for Celeriac. That is the table readBarcodeScale queries through ProductAttributeDao. Celeriac's stored code is probably the label's flag digits followed by its product code, which is how a scanned label finds it.

The template goes in through the new RemotePackageTemplateDao.save with labelType 0, which marks product labels. It gets uid 801, the title "Sorting label", and a body of #{...} placeholders on three lines. The DAO's table and query now carry templateJson, so the seeded body comes back when it is read. ManagerApp only picks the template up when the label-printing template uid setting points at 801. Whether the test sets that still needs a look.

The tests built on this should pin down a few things. A scale reading fills in Turnip's sorted quantity. A label scanned in the configured format resolves to Celeriac with the weight taken from the barcode. Saving and printing renders template 801 with the store, product, quantity and price values in place of the placeholders.